Three unrelated classes share the name ActivityTranslateCameraBinding. One is the callback that takes the photo preview screen out of crop mode, one is a view binding, and one is a calculator engine. This makes call sites misleading and imports easy to confuse. Each should have a name that says what it actually is.

In the photo preview activity, the back button checks whether cropLayout is visible. If it is, it invokes ActivityTranslateCameraBinding(this); otherwise it calls finish(). That class is a no-argument Function0 holding the PhotoPreviewActivity, and per its doc it calls fromLanguage on the activity with false. A reader sees a "camera translate binding" in a crop-mode back handler and cannot tell what it does. The comment "back leaves crop mode first" is the only hint. The same name is also used for the real view binding of TranslateCameraActivity and for the calculator engine used by ExchangeRateActivity and UnitConversionActivity.

I'll give each class its own name: ExitCropModeAction for the callback, ActivityTranslateCameraViewBinding for the binding, and CalculatorEngine for the engine. In this file only the import and the invocation change. The condition and the finish() fallback stay the same. The other classes keep their fields and constructors; only their names change, and the activities that use them update their references. Behavior is unchanged, so the main check is that everything compiles. A test can confirm that back in crop mode still exits crop mode, and that back outside crop mode still closes the screen.